Two things in the More tab need fixing. Removing a bookmark and opening the page that earns the "B3" achievement should pop up the trophy dialog, so the user sees the reward. Today the achievement is probably only recorded through the tracker. Also, when the bookmarked-verbs list is shown, the single-verb content page stays visible on top of it, so the two overlap. Only the list should show, with its back button.

MoreActivity keeps an AchievementTracker in the field `at`, builds it in onCreate and calls `at.unlock("B2")` after a bookmark is removed and `at.unlock("B3")` in one branch of the item click handler. As far as I can tell, unlock only records the achievement and shows nothing. The other part of the app shows earned trophies through TrophyDialog, whose `showTrophy(code)` both records the code and displays the dialog. So I'll change the field's type to TrophyDialog, build it with `this` and call showTrophy with the same codes "B2" and "B3". I'm not adding a second dialog call next to the tracker, which would split unlocking across two objects. I still need to check that TrophyDialog does the recording itself, or B2 and B3 could be shown without being saved.

The second fault is in the branch near the end of the click handler. It makes bookmarkBackButton, bookmarkList and listPage visible, but it also sets contentPage to VISIBLE, so the old verb content shows on top of the list. That should be GONE, which matches how the other branches hide the page they are not showing. A Robolectric test through the tab helpers should remove a bookmark and check that the latest dialog is showing. It should open the bookmark list and check that contentPage is GONE while bookmarkList is VISIBLE.